The notification toggle binding no longer fits the classes it depends on, so it fails to build. The view model field it reads, the members it calls on the switch item, and the toggle's checked-state method have all been renamed, and the locator helper now wants non-null input. The binding should work with the current APIs again. Binding a switch item should still set the toggle's checked state, publish the item's self reference, and produce the same automation locators, so notification settings keep rendering and UI automation keeps finding the switch.

In executeBindings, the binding copies the dirty flags under a lock and snapshots the view model into a local. It recomputes values only for the masks that are set. For 0xe it reads the checked state and pushes it to the toggle. For 0xb it reads the item's self object and registers it in slot 0, so that changes come back through onFieldChange. It also builds two automation locator strings through LocatorUtils.normalizeLocator. setVariable handles id 467 by casting to NotificationSettingsItem.SwitchItem, registering it in slot 1, storing it, and setting bit 0x2.

The trouble is that several names are stale. Other bindings such as ChallengeTrackActivityBinding and FreeTextBindingImpl now store the view model in mViewModel, so this class should too. Its local snapshot, written as val viewModel = viewModel, is at best unclear about what it reads. The switch item exposes selfReference and an isChecked property in place of self and isChecked2(). The toggle view's setter is now applyChecked, which ToggleBinding also calls. normalizeLocator probably takes a non-null String now, while the locator locals are declared nullable.

I am keeping the generated structure exactly as it is: the same dirty masks, slot numbers and variable id. I am only renaming references, with no wrapper or compatibility alias. An alias on the view or on the item would hide the rename and leave two names for one thing. For the locators I am asserting non-null at the call rather than changing the helper's signature, because other callers probably rely on that signature. The cost is that a null locator now throws instead of passing through. I still need to confirm that both locator values are always assigned before normalization on every path through the 0xf branch. The null view model case stays guarded: selfReference and isChecked are read only when viewModel is non-null, and otherwise the defaults are used.

Other generated bindings that still call setToggleChecked, self or isChecked2 need the same treatment, and I should search for them. A test should bind a SwitchItem whose isChecked is true and then false, and check the toggle's state after each pending-binding flush. It should also check that both locators come out normalized, with the position suffix such as "_3" appended after normalization. Finally, it should check that setting variable 467 to null leaves the toggle unchecked without crashing.